The searchable profile screen misbehaves when its view is torn down and rebuilt, for example after navigating back to it or after a configuration change. The tabs request keeps running after the view is gone, and its result can land on a dead view. Once the view is recreated, the tab pager may not rebuild at all, or it builds fresh tab fragments alongside the ones the child fragment manager has already restored. The result is blank or duplicated tabs. The screen should come back showing the same tabs cleanly, with no stale work left running.

Right now `fetch()` subscribes to `ProfileApi.tabs(...)` and throws away the subscription, so nothing cancels it when the fragment's view goes away. `showTabs` returns early if `pagerAdapter` is non-null. The field is never cleared in any of the code I'm working with, so after the view is recreated the guard probably stops the new `ViewPager` from ever getting an adapter. When the adapter is rebuilt, every tab gets a brand-new instance from `newInstance`. Meanwhile `childFragmentManager` has probably already restored the old page fragments, so we end up with orphans or duplicates.

My fix has three parts. I'll store the subscription in a `Disposable` field and dispose it in `onDestroyView`. That ties it to the view lifecycle, not the fragment lifecycle, which fits because `showTabs` works on views. In the same place I'll null `pagerAdapter` so the guard allows a rebuild for the next view. When building pages, I'll first ask the fragment manager for an existing fragment at that position, using a `ProfilePagerAdapter.findFragment(childFragmentManager, R.id.vp_searchable, adapter.count)` helper. I only create a new instance when none is found. I'm using `adapter.count` before each add as the position index. That assumes the helper matches the tag scheme that `FragmentPagerAdapter` uses, combining the pager id with the item id. The helper and its tag format still need a look to confirm they agree.

Edge cases: if the tab list from the server changes between loads, a restored fragment at a given index could belong to a different tab type. Reuse is by position, not by type, so that's a risk worth noting. Disposing a request that has already finished is harmless. A test should recreate the view, or rotate, and check that the pager shows the same number of tabs with no extra fragments in `childFragmentManager`. It should also check that no callback reaches `showTabs` after `onDestroyView`.